The network request classes report failures to their listeners with bare numeric codes, 3 for Volley failures and 4 for missing registration, unknown server error codes or unparseable responses. Callers and maintainers have to know what these magic numbers mean. The codes should have readable, shared names, used the same way in every request class, without changing the values listeners receive.

In Category, onError is called in four places. One is when the device has no registration ID, where it passes 4. One is in the Volley onErrorResponse callback, where it passes 3 with the VolleyError. One is when parsing finds a server error_code other than 1 or 2, which becomes 4. The last is in the exception path, which passes 4. The same literals appear in GameGuide, Collection, CollGameList, GameDetail, GameList and RegisterDevice. I want named constants so every listener sees the same meaning. The import I'm adding is com.ixvatra.api.ReturnCode, next to Util and NetworkAllocID, with VOLLEY_ERROR for 3 and NETWORK_ERROR for 4. Their values must stay 3 and 4, because existing listeners probably switch on those numbers. Server codes 1 and 2 are still passed through as they are. I'm not giving them names here.

Category needs only the import and the literal swaps. Control flow stays the same. RegisterDevice's comments mention the codes, so they need the new names too. A test should check that each failure path still passes 3 or 4 to onError, and that error codes 1 and 2 still come through unchanged.